The chat fragment observer subscribes to and switches on bare integer event codes: 70007, 305 and 10017. Other observers and views in the live room do the same. A reader cannot tell what these codes mean without searching for where they are sent. It is also easy to mistype one or let senders and receivers drift apart. The observer should refer to these events by their shared named identifiers, the same way the rest of the module is moving to do, and its behaviour should stay exactly as it is.

Today OpenClassChatFragmentObserver subscribes via CourseMessageDispatch.withEvent() to three literal codes: 70007, 305 and 10017. handleMessage then switches on those same literals. 305 calls checkAsistantState(). 70007 calls onSendEmojiChat(). 10017 opens the mention view, but only when the course is not a small class and the payload is a String. The emoji view sends 70007, and other observers subscribe to 305, all as raw numbers. That is the real problem: the codes only line up by coincidence of typing.

I'll import CourseMessageEvent and use CHAT_SEND_EMOJI, COURSE_ASSISTAND_TEACHER_STATUS_CHANGE and GREEN_CHAT_SEND_AITE, both in the subscribe call and in the case labels. I'm keeping the names exactly as they are defined, misspellings included. Renaming them would touch every other user of the constant set.

For the case labels to compile, these members must be compile-time int constants, so that needs a check. I also need to confirm that each name maps to the same numeric value as the literal it replaces. That has to hold in this file and in the sender. ThreeScreenEmojiView now sends CHAT_SEND_EMOJI, which must still equal 70007. The 10017 branch keeps its isSmallClass and instanceof String guard untouched, and the nearby comment that cites "code 10017" stays valid if the value matches.

A test should pin down the values: the three constants equal 70007, 305 and 10017. Posting each event should still reach the same fragment method. A non-String payload on the mention event should still be dropped.